The notify-center events are told apart by bare integer "method" codes such as 2002, 2022, 2035, 2036 and 3024. These are scattered across the skill upload screen, the service-space editor, the video lists and the trim screen. Senders and receivers have to agree on the same numbers by hand. The meaning of each number lives only in comments, so a typo or a mismatch goes unnoticed. The codes should have readable, shared names, and behaviour should stay the same.

In this fragment, update() checks the bundle's "method" int against the literal 2035 for a new skill recording and 2022 for deleted videos. The submit path puts 2036 into the bundle it sends. Other classes emit or consume the same numbers: VideoTrimActivity sends 2035 and 2002, VideoGalleryFragment sends 2022, and ServiceSpaceEditFragment listens for 2036. The only link between them is the number itself and the comments beside it. I'll point every site at named constants on EventType, so one definition ties sender to receiver: OBSERVABLE_UPLOAD_SKILL_VIDEO, OBSERVABLE_DELETE_VIDEO and OBSERVABLE_SKILL_SUCCESS here, and the upload, web-upload, servicer-info and reset-unread codes elsewhere.

The constants must keep the exact old values, because anything still posting a literal must keep matching. I still need to check that EventType has no constant already sitting on one of these values, and that every untouched class is converted or still agrees. Each branch does the same thing as before. A useful test posts a bundle with each constant and checks that the right branch runs, for example that a bundle sent after a trim is handled here as a skill video.